The prayer main fragment no longer fits the current shared libraries. Its image options use unclear short method names instead of the named placeholder and error calls, and the navigation branch uses a user-info navigator accessor that the current service layer apparently no longer offers. It needs to build again, show the default offering images while loading and on failure, and open the user's archives from that entry point.

In initGongPinData, fuOptions and lampOptions are built with RequestOptions().W(...).j(...), with the fu and lamp drawables passed to each. The names are unclear, but the code shows the intent: the same drawable is the fallback, and the comment says errors leave the default offering images in place. I will switch to the named placeholder(...) and error(...) calls on RequestOptions, keep the same drawables, and leave the PrayApi.getWorshipGoods flow as it is. In onClick's else branch, ServiceLocator.getInstance().getNavigator() with openUserInfo gives way to getArchivesNavigator() with openArchives(requireContext()). This matches the wider move to named ServiceLocator.getInstance() accessors elsewhere, such as getCalendarInfoProvider and getWeatherService. I still need to check that getArchivesNavigator exists and returns a nullable type, since the safe call stays.

I also change activity?.let to activity?.also around the when block. The result is thrown away, so clicks behave the same and are still ignored when there is no activity. The gain is probably that the lambda's last expression, the when with no else, is no longer treated as a value. The QifuUserDialog branch stays as it is. A test should check that this branch opens the archives screen instead of user info, that a failed goods load still shows the default fu and lamp drawables, and that clicks with no activity do nothing.